In SambarContext's servlet lookup, the web.xml mapping result is held in a variable named `filter`, even though it is a servlet holder, not a filter. The name misleads anyone reading the path-info, class-name and config logic. Rename it so the code reads truthfully, without changing behaviour.

When a connection is present, the lookup calls `filters.findServlet(servletName)` and stores the result in a local called `filter`. It then uses that object to get the path info, to swap `servletName` for the mapped class name, and to build a `Config` when none was passed in. The object is a `SambarServlet` holder, and the nearby comment already calls it "its holder". The name `filter` probably comes from the `filters` collection it is fetched from. It suggests servlet-filter semantics that the code does not have. I'm renaming the local to `holder` to match the comment. I'm leaving the `filters` field alone, since renaming it would reach beyond this method.

This is a pure local rename, so the logic stays the same. The null check, `getPathInfo(servletName)`, `getClassName()`, the `holder.new Config()` inner-class creation and the later cache recheck all behave as before. The one risk is a missed occurrence, and the compiler would catch that. Other files are getting similar clarity-only renames, such as the argument to `getAttribute` and `removeAttribute`, so there is nothing else to coordinate. Existing tests of mapped servlet lookup, if any, should still pass. A useful check is that a mapped name still sets path info and loads the mapped class with the holder's init parameters.